Several names in the favorites and history screens are misspelled. The interstitial setup and load methods say "Interstitia" and "Intertitial", the count callbacks are named favoriteCOunt and historyCOunt, and the database helper's method for wiping a table is CleareData. These typos make the code harder to search and read, and they invite new typos from people copying the names. The names should be spelled correctly everywhere they are declared, implemented and called. The app's behavior should not change: ad selection, counts, clearing and the empty-list panel must work as before.

Right now ShowFavItemActivity calls setupInterstitiaAd from onCreate after creating myDb. That method reads the total and drawer counts and, when the drawer count is 1, calls loadInterstitiaAd for an even total or loadFacebookIntertitialAd for an odd one. The adapter callback is favoriteCOunt, which shows llNoFavorite when the count reaches 0. The clear dialog calls myDb.CleareData(2). ShowHistoryActivity has the same setup with its own misspellings, historyCOunt, and CleareData(1). None of this is broken at runtime. The names are just wrong, and that makes grepping for "Interstitial" miss these methods.

The private ad methods are local to each activity, so I can rename them in place. The other names cross files. favoriteCOunt is declared on the FavListAdapter.FavoriteCount interface and called from inside the adapter after it reloads the list on delete. historyCOunt probably follows the same pattern in HistoryAdapter. CleareData is public on DataBaseHelper. So each rename has to land in the declaration, every implementation and every call site at the same time, or the build fails. I considered keeping the old names as deprecated aliases that forward to the new ones. For a single app module with no outside callers that is just noise, so a straight rename is cleaner. I still need to search the whole project for other callers of CleareData and other implementers of these interfaces, such as any other screen that builds the adapters with anonymous classes.

One edge case is the @Override on the anonymous FavoriteCount implementation. If the interface is renamed but the implementation isn't, the compiler flags it. That is the guard I want. Even without @Override, a stale method would not compile, because the anonymous class would leave the interface's abstract method unimplemented. The arguments 1 and 2 to ClearData and the ad branching stay exactly as they are. The comments already describe that behavior and need no change.

A test should pin the behavior rather than the spelling. Calling ClearData(2) empties the favorites table and ClearData(1) empties history. Any other type leaves both tables alone. Deleting the last favorite in FavListAdapter triggers the callback with 0. Beyond that, a clean compile is the main check.